The iDEAL intent sender still builds against the old balance repository and payment response types. The bank-method add flow is moving to the relocated BalanceRepository and PaymentIntentResponse packages, and the sender must follow so that iDEAL billing details still come from the signed-in user.

Today IdealIntentSender imports BalanceRepository from app.balance and PaymentIntentResponse from tormevan.rider.data.payment. It reads the payer by casting container.tertiary to BalanceRepository, wrapping its source flow in FlowMapper with 8 and taking the first value as a User. From that user it builds BillingDetails (address, email, name) for PaymentIntentParams, along with IdealDetails(bank). The repository now lives in the balance package and exposes its flow as state, not source. The response type comes from paymentmethods. So the sender stops compiling unless the imports and that property access change.

BancontactIntentSender already has the identical edit on container.secondary. I keep the FlowMapper call, the cast to User and the BillingDetails mapping as they are, so only the types and the flow property move. Probably I should still check that state emits the User in the same shape source did.

A test should pin down that an iDEAL intent carries the user's address, email and name plus the chosen bank.